The hint dialog misbehaves when the system restores it, for example after rotation or process recreation. Its context, fragment manager and animations stay unset, so dismissing it can fail. The fade-out currently depends on the confirm button even when that button is hidden. Tapping cancel with no listener also takes a different path from other cancel dismissals. The dialog should dismiss cleanly and consistently in all of these cases.

Right now `context`, `fragmentManager` and the modal animations are only filled in through the constructor path. The constructor that takes the fragment manager sets it, and `initAm(context)` sets up `mModalInAnim` and the related animations. When the framework re-creates the fragment it probably uses the no-arg path, so these fields stay null. I'll override `onAttach` so that it fills each one only if it is still missing. That way the constructor-supplied values win, and I don't need to rework the construction path. `getFragmentManager()` is the natural fallback. Guarding on `mModalInAnim == null` keeps us from rebuilding the animations on every attach.

In `dismissWithAnimation(boolean)`, the overlay fade runs on `mConfirmButton` only so that the animation gets driven. If that button is gone or hidden, the end callback probably never fires. Starting it on `getView()` ties it to the inflated layout instead, and the comment needs to say so. The cancel branch calls the no-arg `dismissWithAnimation()`. Passing `true` marks it as a cancel. Tests should cover a recreated dialog dismissing without a crash, and cancel with no listener setting `mCloseFromCancel`.